Several Robolectric tests initialize UserSession by pasting the same anonymous AccountBinder object, with its three no-op overrides, into each test. Any change to that interface means editing every copy. The tests should set up the session through one shared, reusable step.

Today IMReceiverTest's peer-chat test calls RtmCore.init(), then UserSession.initialize(RtmAuthProvider(), ...) with an inline object that implements bindAccount2, bindAccountIfNeeded and unbindAccount2 as Unit. Only after that does it log in through StandInSession. LiveClientRoomTestBase and LiveHostActivityTest carry the same block. I'm moving it into a shared test helper, initUserSession in com.dalsato.base.test, which takes the auth provider. Passing the provider in, instead of hardcoding RtmAuthProvider inside the helper, lets the base module stay free of RTM types. The helper probably supplies the no-op binder itself, but I still need to check that.

In this file I swap the import of app.account.UserSession for the helper and replace the block with one call. The order stays RtmCore.init, then session init, then StandInSession.login. The existing assertion that user "10003" comes online through RtmLocalService is what confirms the helper still wires login correctly.